The shadow-framed pages in the photo guide (the video page and the image page) set their shadow insets through a method on ShadowView named just `a`. That name says nothing about what the call does, so anyone reading or changing the guide screen has to look inside the view to find out. Callers should use a clearly named method instead, and the behaviour of the pages must stay exactly the same.

Right now, every time a guide page is inflated, I look up the `pager_item` ShadowView and call `a(shadowRadius, shadowRadius, shadowRadius, shadowRadius)` to reserve room on each side for the shadow. The content view's width is then reduced by `shadowRadius * 2` so the content fits inside that margin. The four equal arguments are the margins, but the method name gives no hint of this. I want the call sites to say what they do, so I'll rename the method on ShadowView to `setShadowMargin`. A wrapper method or a comment at each call would also work, but renaming the method itself is the cleanest fix.

The rename has to happen in ShadowView too, not only at these two call sites in the video-page holder and the image-page builder. I still need to search the project for any other callers of `a` on ShadowView, because the build breaks if one is missed. The argument order and values stay the same, so layout should not change. A quick check is that both guide pages still render their shadow margins and their content width the same as before.